In the BLE device alias dialog of BleActivity, two local variables have unclear names: `titleCpattern` for the regex that matches Chinese characters, and `setStringToHex` for the hex form of the alias. Anyone reading the validation and encoding code has trouble following it. Rename both to say what they hold, and leave behaviour exactly as it is.

In the dialog's onClick handler, the alias text gets a regex for the CJK range \u4e00-\u9fa5. The code then checks each character against visible ASCII, caps the length at 7, converts the string to hex with HexUtil.stringToHex, and turns that into bytes with HexUtil.hexToBytes. The two local names don't say what they hold. `titleCpattern` reads like something to do with a title. `setStringToHex` reads like a method call, not a value. I'll rename them to `chinesePattern` and `aliasHex`.

Both are locals inside this handler, so no other file is affected. I only need to update their uses in the same block: the `matcher` line and the `hexToBytes` argument. I'm not fixing anything else here, such as the odd indentation of the matcher line or the repeated `etAlias.getText().toString()` calls, so the change stays a pure rename. Nothing new needs testing beyond a successful compile. If the existing alias tests exist, they should still pass for ASCII input, for Chinese input, and at the 7-character boundary.